In the engineer's assigned-service list, each row shows the allocated-by employee ID in the "allocated to" employee ID field, so both ID fields show the same number. Engineers cannot tell whom a ticket is actually assigned to. The field should show the assignee's employee ID.

In getView of AssignedService_Enginner_Adapter, each TextView is filled from the model at that position. tv_AllocatedTo takes getAllocatedTo and tv_AllocatedBy takes getAllocatedBy, as expected. But tv_AllocatedToEmpId reads getAllocatedByEmpId, the same getter that tv_AllocatedByEmpId uses two lines after it. The cause is that wrong getter, probably a copy-paste slip. The model likely already has getAllocatedToEmpId, though I should confirm it exists and is populated when the rows are parsed. If that field is never set, the row would show empty text instead of the wrong ID.

The fix is to swap in the right getter on that one line. The layout and the other fields stay as they are, so nothing else in this file needs to change. A test should bind a row whose to and by employee IDs differ, then check that each TextView shows its own value and not the other.